The map window shows the drawing, raster images, OpenStreetMap tiles and elevation shading, but no stations. Stations, objects and items the tracker has heard with a position never appear on the map. Right-clicking the map does nothing either, so provider actions that work on stations under the mouse cannot be reached from there. The map should draw the heard stations above the raster and tile layers and under the drawing. A popup click on the map should open the menu of those actions for the stations at that spot.

Today GeographicalMap adds its layers from the top down: drawLayer, rasterMapOverlay, osmLayer, topoLayer. A comment there says a station layer "when there is one" goes right under the draw layer, but none is ever created. The custom mouse mode's dispatch method switches on the event ID to pan on drag and zoom on wheel. It has no branch for a popup trigger, so a right click is treated like any other press and reaches no menu.

I will give the window a single final StationLayer field and add it to the map bean between drawLayer and rasterMapOverlay, which is where the comment already reserves the slot. I will also reword that comment so it no longer says the layer is optional. The layer registers itself with StationTracker and the tracked-station table, so the map window needs no wiring beyond that. In dispatch I will check e.isPopupTrigger() before the switch, hand the event to stationLayer.showPopupMenu, and return early so a popup press never starts a pan. Putting the check in the dispatcher is better than adding another mouse listener, because the dispatcher already routes every gesture. A separate listener would race with the pan handling. The popup trigger fires on press on some platforms and on release on others, and checking the event itself covers both. The class Javadoc also needs updating to mention the stations layer and the popup.

A test should hear a station with a position and render the map. It should check that the pixel at the projected point is drawn and that a point farther away is empty. It should then right-click near the station and check that the provider action receives exactly that station, and right-click away from it and check that the action gets an empty list. The test needs a display, so it is skipped when running headless.